The chat fragment's message handler no longer compiles against the fragment class as the project now defines it. It still refers to the fragment as a nested class of the main activity, and it still treats the word-picking result as a list built from an ad flag. Because of this the app cannot be built or started. I want the handler brought in line with the fragment's current name and helpers so the app launches again. Starting the app should go through splash and loading to the chat page with its greeting. A swipe should then show the extras page.

The handler takes a fragment in its constructor and then, on each message, works out a code. It uses msg.what first. If that is 0, it reads the "what" key from the message data, and if the key is missing that read gives 0 again, which lands in the default branch. It then calls static helpers on the fragment, passing the fragment in: it logs, scrolls the chat list, resumes pending speech, speaks the next queued item, toggles voice input, shows the keyboard and mic buttons, slides the keyboard layout and ripple background, and stops recognition before picking words. Every one of those calls goes through a type imported as the nested class MainFragment inside MainActivity.

In the project as it stands now, the fragment is reached through a type spelled MainActivity$MainFragment in the app package. That name is unusual and I find it unclear, but the handler has to use it. The nested import no longer resolves, so nothing in this file compiles, and the startup path the new Robolectric test exercises cannot even build. I considered renaming the fragment to something cleaner. That would spread into the activity, the pager and probably the listeners that share BaseFragment, which is far more than this fix needs. So I refer to the type exactly as it is named: the import, the field, the constructor parameter and every static call, including the dp100 constant used for the ripple translation.

The word-picking branch needs more than a rename. It currently declares an ArrayList<String> and passes isAdAllowed() as the first argument to the translator's pickMatchingWord. That does not match how the fragment's translator is used now. As I understand the current helpers, pickMatchingWord takes the conversation history from getHistory() and returns a single String, and onSpokenByHuman accepts that String. Passing an ad flag where history belongs was never meaningful anyway. I keep the order the same: stop and cancel the recognizer if there is one, then pick. That way recognition is not still running while the words are handled. The null check on getSpeechRecognizer stays as it is.

Some edge cases stay as they are, and I want them kept. The what-of-0 retry and its catch around reading from the data stay. The default log still prints the raw msg.what, which can be 0 even when the code came from the data. The pending-speech case still passes a possibly null "input_text" straight through. pickMatchingWord may return null when nothing matches, and whether onSpokenByHuman copes with that still needs a look. The java.util.ArrayList import may become unused after the change, unless the speak-my-word branch still needs it, which I should check.

Outside this file, the fragment class has to actually expose everything I call by these names and signatures: getChatListView, resumePendingSpeech, speakNextInQueue, toggleVoiceInput, getKeyboardButton, getMicButton, getChatKeyboardLayout, getRippleBackground, getSpeechRecognizer, getTranslator, getHistory, onSpokenByHuman, log and dp100. Any other code still importing the nested form will need the same treatment. The BaseFragment these pages share provides the settings, sound, market and ad helpers, so I leave those alone here.

For testing, the launch test is the right anchor. It starts from the splash activity, follows through loading to MainActivity, and idles the looper. It then expects the pager on page 0 with the talking title and one chat entry containing "Hey, What is your good name?". The input, send, mic, keyboard and avatar views must be shown. After a right-to-left swipe it expects page 1, with the volume slider, mute, avatar, volume up/down, language and info buttons shown. That pins down that the handler compiles and that whatever messages it receives during startup do not break the chat page.